PerformingOrgs loads published persons and version-0 cost rows through remote selects. These calls still pass the client's context and session as the first two arguments to PersistentObject.beginRemoteSelect. They should pass the client's session data and database request header instead, so the loads line up with the project-wide move to those client accessors.

Both remote loads in PerformingOrgs build a WHERE clause from the database metadata. One selects persons whose published flag equals the quoted string '1'. The other selects cost rows whose version column equals 0. Each then opens a ServletConnection with PersistentObject.beginRemoteSelect(Client.getContext(), Client.getSession(), ...). Related code elsewhere is moving to Client.getSessionData() and Client.getDBReqHeader(). Workspace, for example, now passes Client.getSessionData() into NewIDProcessor. So the first two arguments here should become session data and the request header, probably matching a changed beginRemoteSelect signature.

I only swap those two arguments. The class name, where string, the false flag, the null last argument, and the getRemoteSelectList/endRemoteSelect sequence all stay the same. I am not touching the where clauses, including the odd string comparison for the published flag. Other callers of beginRemoteSelect across the project probably need the same update, and that still needs a look. A test should check that both loads still return the same filtered rows once the new session data and header reach the server.